The sending task in IpcxRestWsSocketResponder checks for a halt request at its waiting points, but it reads the enclosing responder's halt flag rather than its own. A halt aimed at this task may be missed or misapplied. It should stop at its next waiting point, never mid-send.

Right now the sending logic inside Imp checks Imp.this.extHalt2 at three points. The first comes after it registers the receive-ready alertable on fixStream. The second is the waiting point where the comment says a halt is honoured, so an in-progress send is never cut off. The third comes when intSendResult is not yet at its end. Each time, it reads the outer Imp's flag but then calls this.setHaltException() on the inner task. So the flag it reads and the object it halts belong to different owners. A halt requested on the task itself is probably never seen. A halt on the outer object would hit whatever inner task happens to be running.

I'll make all three checks read the task's own extHalt2, so the flag it reads and the object it halts are the same. That probably means the inner task has to own and set that field, and the external halt entry point must write to it instead of Imp's field. I still need to check those other spots. A test should request a halt on the task while it waits and confirm it raises the halt exception there. It should also show that a send already under way still finishes first.